The test comments across the app's test suite still point at "Job 10", "job 7", "Issue 19", "issue 26" and similar labels. These numbers come from a planning list that readers of the tests don't have. To anyone opening the file they mean nothing, and they go stale as the list changes. Each doc comment and inline comment should describe what the test checks in its own words, with the numbered references dropped. The tests themselves, their names and their behaviour should stay exactly as they are. This is purely a readability clean-up.

The player test class, PlayerJobTest, carries a class-level doc comment that opens with "Job 10:". Most of its test methods have KDoc that starts with a similar tag. One says "Job 11" for the download test. One combines "Issue 19, job 5" for the action-bar test. Another stacks "Issue 20" and "Issue 23" on the phone-size layout test. There are also inline comments. The My books check ends with "(job 7)", and the `shows` helper's ViewGroup branch explains itself with "(issue 26)". Everything after those labels already says plainly what is being verified, for example "the free time runs down as the book plays, and playback stops at zero". So the labels add nothing a reader can use.

The need is simply that these numbers refer to something outside the code. A maintainer who reads "Issue 19, job 5" cannot tell what it means without digging through some other tracking material. If that material is renumbered or dropped, the comment quietly becomes misleading. The sentences that follow each label are the real documentation, and they stand on their own.

I considered replacing the numbers with short descriptive tags, something like "Player:" in front of each comment. That would mostly repeat the class name, which already says it is the player test. Another idea was to move the references into a single header comment. But that just keeps the opaque numbers alive in one place. The cleanest choice is to cut the prefix and capitalise the first remaining word. So "Job 10 unpaid: the free time…" becomes "Unpaid: the free time…", and "Job 10: the next-chapter button…" becomes "The next-chapter button…". Where a label sits in a parenthesis at the end, as with "(job 7)" and "(issue 26)", I drop the parenthesis and keep the sentence's full stop.

There are a few cases that need care. The phone-size test has two label lines, one per issue. Each line describes a separate property: the controls show a word or picture, and the player is opaque with controls above the bottom navigation. I keep both sentences as two lines and only strip the "Issue 20:" and "Issue 23:" heads, so neither claim is lost. The "Issue 19, job 5" comment has a double label, and both parts go. I also make sure I touch only comment text. The class name PlayerJobTest, the method names and annotations like `@Config(application = AdsOffHost::class)` and the qualifiers string stay unchanged, even though "Job" appears in the class name.

The same labels appear in the sibling test files, so this isn't a one-file edit. The download service test opens with "Issue #6:". CatalogJobsTest opens with "Issue 14, jobs 1-3:" and has "Issue 19, job 6" and "job 7" on its switcher and plates tests. AppStartTest says "The start (issue 13):". AuthorJobTest, BookDetailsJobTest and SearchJobTest open with "Job 5", "Job 4" and "Job 6". I strip those in the same way, so the suite reads consistently. Afterwards I'll search the test sources for "Job " and "Issue" to catch stragglers.

No test needs to be added or changed, because behaviour is untouched. The check is that the suite still compiles and every test passes as before. A final grep should find no numbered issue or job references left in comments.